In the address manager screen, choosing an address as the default, or saving one that is marked default, leaves the old default still flagged. The list then shows more than one default. Only one address should ever appear as default. The screen's background work should also stop cleanly when the screen closes.

At present, when the set-default request succeeds, the handler sets `vo.setDefault(true)`, updates `defaultId` and notifies the adapter. It never clears the flag on the address that was default before, so the adapter shows two defaults. The add/edit result path has the same gap. When `retVO` comes back as default, the other entries in `list` keep their old flags. The simple fix is to clear every entry's default flag and then set the chosen one. In the edit path I only clear the others when `retVO.isDefault()` is true, and I skip `retVO` itself so its flag stays.

There is an edge case in the edit path. If `addrVO` is not null, `retVO` may be a different object from the one already in `list`. That stale entry would get cleared, which is probably fine if it is replaced elsewhere, but it still needs a look.

I am also adding an `onDestroy` override that calls `shutdown()` on `exec`, cast to `ThreadPoolExecutor`, so the pool does not outlive the activity. That cast assumes `exec` is created as a `ThreadPoolExecutor`, which I still need to confirm. A test should check that after setting a default, or saving an address as default, exactly one item in `list` reports `isDefault()`.